In landscape, the shutter button's progress ring takes the landscape stroke color even when none is configured. With that color unset (zero), the ring and its half-alpha background become fully transparent and invisible. When no landscape color is set, landscape should fall back to the regular capture stroke color.

Right now dispatchConfigurationChanged in ShutterActionButton sets captureProgressColor straight from captureStrokeColorLand whenever the orientation is ORIENTATION_LANDSCAPE. It then derives captureProgressBgColor from it with setColorAlpha(0.5f). If the landscape color was never supplied, it is probably zero, which is fully transparent. Both the ring and its background then vanish. The else branch, which I expect uses captureStrokeColor, has no such gap.

I'll treat zero as "unset" and fall back to captureStrokeColor in the landscape branch, and update the comment to match. The background still derives from whichever color wins, so it follows automatically. The edge case is someone deliberately choosing transparent black for landscape. That now gets the capture stroke color instead, which seems an acceptable trade. I still need to check how captureStrokeColorLand gets its default, to confirm an unset value really reads as 0. A test should rotate to landscape with no landscape color and assert that both progress colors derive from captureStrokeColor. With a landscape color set, it should still be used.